The bottom sheet dialogs that are set non-cancelable ignore the hardware back key while they are open. The add-payee sheet is one of them. The back key should go to the fragment's own back handling when that handling is active, so it does whatever the fragment defines instead of doing nothing.

In AddPayeeFragment's dialog creation, the BottomSheetDialog gets setCanceledOnTouchOutside(false) and setCancelable(false). These stop the sheet from closing on its own, as the comment about behaviour set up in this fragment suggests. The side effect is that the dialog window takes the back key and drops it. Our dismissListener callback never hears about it, so the user presses back and nothing happens. A dialog has its own window, so key events go to it and not to the activity's dispatcher. That is probably why the callback misses them.

I'll put an OnKeyListener on the dialog that catches KEYCODE_BACK only while dismissListener.isEnabled. It calls handleOnBackPressed on ACTION_UP and consumes both the down and up events, so the press fires once. When the callback is disabled, it returns false and the default non-cancelable behaviour stays. I'm keeping the cancelable flags rather than turning cancelable back on, because that would skip the fragment's own logic. The other bottom-sheet fragments with the same setup need the same listener on their own callbacks. A test should check that one back press calls the handler exactly once, and that nothing happens when the callback is disabled.